The Robolectric UI tests each repeat the same per-test reset. They clear the stale Application that AndroidViewModelFactory caches and empty the process-wide background import task list. This copy-pasted setup is easy to forget in a new test, and then one test's leftover state leaks into the next. The reset should live in one place that every test already calls.

ShareIntoAppTest, ImportTest and DeepLinkTest each have an init block that calls AppTestSupport.prepare() and then nulls AndroidViewModelFactory's private _instance field by reflection. The reason is that Robolectric makes a new Application per test, but the factory keeps the first one it saw. ShareIntoAppTest and ImportTest also empty BackgroundGenerationState.tasks through a clearTasks() method, which runs in init and again as an @After. prepare() already resets _instance, so the per-class reflection does the same work twice. The task clearing depends on each class remembering to do it.

I'm moving the task clearing into prepare(), which removes every entry in BackgroundGenerationState.tasks by id. I'll note in its doc comment that these tasks are process-wide. I'm not adding a shared @After or base class, because prepare() is already called at construction. Clearing at the start of each test also covers whatever an earlier test left behind. In ShareIntoAppTest I'm keeping the pendingImportStore.clear() call, since it is specific to that test. The unused imports for ViewModelProvider, BackgroundGenerationState and After go too. The existing tests should pass unchanged in any order, which shows that no task from one test shows up in the next.